The hand-written GraphQL response adapters in app.graphql.adapter, this one for NotificationReminderSettingResult included, are built against an in-house adapter layer with its own adapter interface, scalar adapters and JSON reader and writer. We want them on the Apollo Kotlin runtime API so they plug into Apollo-generated code. Behaviour has to stay the same: "success" is read and written as a boolean, and a missing or null value still fails instead of becoming false.

Today SuccessStatusAdapter implements the in-house ResponseAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It reads "success" through Adapters.booleanAdapter inside a selectName loop over RESPONSE_NAMES. The loop breaks on any other result, and a null success goes to throwMissingField(reader, "success"). toJson writes the name and then the boolean. Apollo's Adapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape, so the method bodies can stay. What changes is the supertype, the imports of com.apollographql.apollo.api and its json package, and the boolean calls, which move to Apollo's top-level BooleanAdapter. I'm not writing a local wrapper around the old Adapters object because that would keep the in-house layer alive.

The sibling adapters (CreateMealGroupResult, CancelAftersaleResult, AddUserFaceResult, CreateUserOrderFeedbackResult) get the same rewrite. That keeps throwMissingField from app.ui5 as the one shared missing-field helper. I'll pass success positionally to NotificationReminderSettingResult, as the siblings do. That assumes success is its first constructor parameter, which I still need to confirm. The KDoc still links [ResponseAdapter], so I should check whether that link still resolves. A test should round-trip true and false, check that an object without "success" throws, and check that a JSON null is rejected rather than read as false.